When the options onboarding's practice trade cannot continue, for example because the server refuses the currencies' deal amounts, nothing happens and the user is left on a practice that goes nowhere. The practice should step aside and the interface tour should open in its place, so the onboarding still leads somewhere.

The practice trade dialog builds its `EvleLioTradeViewModel` and wires up animations, but it never listens to the model's `popupEvents`. When the model asks for a popup, such as the interface tour after the amounts request fails, the request goes nowhere. The fix is for the dialog to observe `popupEvents.events` with its `viewLifecycleOwner`. Each event is cast to `PopupEventFactory.ShowPopup` and its popup is handed to `PopupRepositoryImpl.instance.showPopup`. The dialog then pops itself with `parentFragmentManager.popBackStack()`. I route the popup through the app-wide queue rather than opening the tour fragment directly from the dialog, because the queue outlives the dialog, which is about to leave. Using the view lifecycle avoids duplicate observers when the view is recreated. The hard cast assumes `ShowPopup` is the only event type the model emits. That is probably true but still needs a check.

A test should drive this end to end. It enables options onboarding, drops and then refuses the currencies-list request once the dialog's view exists, and expects `InterfaceOnboarding` to appear showing "1/4 assets". Pressing Finish should then close it. For that to work, the tour needs a real screen with a step label and buttons, plus exposed view state and a step repository.